Preference keys such as DEFAULT_EMAIL, IS_LOGGED_IN and the GCM token key are typed as raw string literals in many classes. A single typo would silently read or write the wrong entry. The keys should live in one shared place so every reader and writer agrees.

In MainActivity, debug mode is switched on when the stored "DEFAULT_EMAIL" value equals a fixed debug address, ignoring case. The registration worker writes that same key from a literal it types itself. Nothing ties the two spellings together, so a mismatch would simply leave debug mode off, with no error. I am moving each key into a central EPPrefs holder, referenced from every call site, rather than adding per-class constants, since those would copy the problem.

Each constant must keep its exact stored string, or users lose data they already have. This matters most where the name changes, as with GCM_REG for the "GCM_ID" entry, and I still need to confirm its value in EPPrefs. "USER_NAME" probably stays a literal for now. A test should show that each constant reads back a value stored under the old literal, and that debug mode still turns on for that address.